The channel list view model is close to unreadable. Its calls to LiveData, Transformations, Gson, Guava and the list API all go through one- or two-letter names such as `m`, `p`, `k`, `e`, `b`, `h`, `q` and `y`, and the types are named `e_2`, `e0_2` and `l_2`. Nobody can check the loading, retry or favourite-list logic without working out what each call means. It also imports the session provider from a package that no longer matches where that class lives. I want the class written against the real, descriptive APIs, with exactly the same behaviour.

The class wires several LiveData streams together. `listsResult` is an anonymous `MediatorLiveData` whose `k()` override calls `super.k()`. When `e()` is null or its `data` is null, it attaches `fetchLists()` with `p(..., listsResult::m)`. `visibleChannels` is the result of `Transformations.b(channelList, this::loadChannels)`, cast to `MediatorLiveData`. The constructor restores the selected list from `SharedPreferences` through `gson.h(..., gson.q(allChannelsList))`. The fetch methods call `contentRepository.a(...)` and `.b(...)` with `listRepository.b()` and chain `.y(...)` for the callback. None of this can be reviewed as written, because the reader has to hold a private mapping of letters to meanings in their head.

I'm restoring the real names instead of adding comments or wrapper helpers. Comments would drift away from the code, and wrappers would add another layer of names. The correct names are already clear from context. `k` is the lifecycle hook that runs when the first observer arrives, so it becomes `onActive`. `e` becomes `getValue`. `p` becomes `addSource`. `Transformations.b` becomes `switchMap`. `h` and `q` on the JSON serializer become `fromJson` and `toJson`, and that type is `Gson`. `e0_2.i(l_2.b(...))` becomes Guava's `Lists.newArrayList(Iterables.filter(...))`. I have to fully qualify Guava's `Lists` because the model class `Lists` is already imported. On the list API, `a` becomes `fetchListContents(session, listId, flag)` and `b` becomes `fetchLists(session)`. `listRepository.b()` becomes `getSession()`. `y` on the returned `CompletableFuture` becomes `whenComplete`.

The mapping that needs the most care is `m`. In `UserRepository` the same rename turns `o(null)` into `setValue(null)`, so `o` is the synchronous setter and `m` has to be `postValue`. That matters for the constructor, because `selectedList` is posted rather than set. The restored favourite list therefore arrives on a later main-loop turn, not immediately. That is the existing behaviour and I'm keeping it. Mixing up the two setters here would quietly change the ordering between `selectedList` and the `switchMap` that depends on it.

The session provider import moves to `app.session.SessionProvider`. At the same time, `UserRepository` takes `AuthStore` from `app.auth`, so the two classes have swapped packages. Every other importer of either class needs the same fix. The project probably won't compile until they all agree, so I still need to check the callers. `ListApi` gets the descriptive `fetchLists` and `fetchListContents`. Its `flag` argument is still accepted but not sent to the server. `ChannelRepository` gets the same Guava and `MutableLiveData` cleanup.

The edge cases are about behaviour I must not change. The `onActive` refetch has to keep both conditions, a null value and a null `data`. `onListsLoaded` only posts successful responses, and a failure has to keep leaving the value unset so the next activation fetches again. A failure also has to keep scheduling the retry after five minutes. A first run with nothing stored under `FAVORITE_LIST_SELECTED` still has to select list "0" and go through `getChannelsLive()`. The comment above the unchecked cast still mentions `Transformations.b`, and I'll probably update it to say `switchMap`.

A test should show that nothing has changed. It should check these things. Activating `listsResult` with no value triggers exactly one `fetchLists`. A failed response leaves `listsResult` without data and another activation fetches again. With empty preferences the selected list's ID is "0". Any other stored list goes through `loadChannelsFor`. `filterVisible` drops only the channels that `isVisible` rejects and keeps the order. A fake `ListApi` should confirm that the session from `getSession()` is the one passed to both fetch calls.